CartoonDialog still loads its icon through ImageLoader3.profile, while the surrounding finance UI is moving its image loading to the shared finance image loader. The dialog's icon should load through that same finance loader, so that every finance screen uses one consistent image path.

Today setIcon in CartoonDialog checks the URL with BaseCoreUtil.isEmpty. For a non-empty URL it puts the URL in the view's tag, calls ImageLoader3.profile(cartoonIcon) and makes the icon VISIBLE. For an empty URL it sets the icon to GONE. The loader reads the URL from the tag, so the tag has to be set before the call. Other finance views like SmsDialog, BankViewHolder and RechargeWithdrawBaseFragment are switching to FinanceImageLoader.loadImage(view). This dialog should follow them rather than stay on its own ImageLoader3 dependency.

The fix is to change the import and replace the profile call with FinanceImageLoader.loadImage(cartoonIcon), which keeps the tag-first order. I also need to update the Javadoc that mentions ImageLoader3.profile. One thing still needs a check: whether profile did anything beyond a plain tag-based load, such as profile-specific placeholders or styling, since loadImage may not repeat that. A test should confirm that a non-empty URL is loaded from the tag and the icon is visible, and that an empty URL leaves the icon GONE.